Our Robolectric job tests click buttons, FABs and links by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled or covered, so a test can pass on a screen where a real user could never tap that control. The OTP resend test is one case: it taps the resend link straight away, before the countdown that reveals it has ended. I want every scripted tap to succeed only when a user could actually make it, and to fail loudly otherwise, so the tests stop hiding broken UI states.

Across the account, emergency, QR, deletion, security and record job tests, each step that moves a flow forward calls performClick on a view the test has looked up. Examples are the language screen's fab, the onboarding next button, the getting-started accept button, the sign-up, login, reset and OTP fabs, and the trial dialog's continue button. performClick goes straight to the listener. It ignores whether the view or any of its parents is visible and whether the view is enabled. So these tests show that the listeners work. They do not show that a user could reach them.

The plainest example is the OTP resend test. It opens sign-up, reads the first OTP, and clicks tvResend at once. The link probably stays hidden until a countdown ends, so today's test is tapping a control that isn't there yet. To script this honestly, the test has to advance the main looper past the countdown first. The code comment says the link appears once the countdown ends, and I plan to idle for 301 seconds, which I take to be just past a five-minute timer. The test should then assert that tvResend is VISIBLE before clicking it. That assertion pins down the countdown behaviour itself: if the link never appears, or appears under a different rule, the test breaks instead of quietly resending.

For everything else I want one shared entry point instead of guards written out at each call site. AppStart in app.fragments already holds the shared test helpers (idle, await, clickMoreRow), so I'll add a press(View) there. It checks that the view exists, is shown and is enabled, then clicks it. Every performClick used to drive a user-facing control becomes AppStart.press, or a static import of press where a test already imports AppStart's statics. I could put assertTrue(isShown()) before each click instead, but that is noisy and easy to forget on the next test someone writes. A single helper also gives one place to tighten the rule later.

There are edge cases to handle. findViewById can return null, and press should fail with a clear message rather than a NullPointerException. I should check visibility with something like isShown rather than the view's own getVisibility, because a visible button inside a gone container is still out of reach. Dialog views, such as bt_continue from ShadowDialog's latest dialog, and bottom sheet views need to count as shown while their window is attached. That is probably true under Robolectric, but it still needs a look. Casts like (View) form.binding.metadataSource stay, because the binding field type is unclear and press takes a plain View. The disabled-fab case in the emergency test should still behave as intended: with 201 characters the fab is asserted disabled, and it is only pressed after the valid message is set.

I'll leave a few performClick calls as they are, such as clicks on RecyclerView row containers and the resend link once its visibility has been asserted. For rows, visibility depends on layout passes that those tests already drive by hand. Converting them can come later if press proves reliable on them.

To verify, I'll run the whole job suite after the swap. Any test that now fails points to a real hidden-or-disabled control or to a gap in how the helper judges visibility, and each one needs checking rather than being relaxed back to performClick.